When the reminder editor opens and notifications are off, the app starts the download manager instead of helping the user turn notifications on. A reminder that cannot post a notification is useless, so the screen should send the user to the notification settings when needed.

Right now ReminderEditorActivity, after committing the editor fragment, takes DownloadManager.instance. If DownloadManager.isReady$default reports false for this context, it calls start on it. That check asks whether downloads are ready, not whether the user will see a reminder, so it guards the wrong thing. What the editor depends on is that notifications are allowed. I'll switch to NotificationHelper: when NotificationHelper.isEnabled(this, null) is false, call openNotificationSettings on NotificationHelper.INSTANCE. The same check-then-act shape on the same line makes sense. I'll also swap the import from DownloadManager to NotificationHelper.

What the null second argument to isEnabled means is unclear to me, so I should check its signature before relying on it. Since this runs in onCreate after the fragment transaction, it may fire again on each recreate. Whether that repeat is acceptable needs a look. A test should confirm that settings open only when notifications are disabled, and that nothing happens when they are enabled.